Several parameters in TextureDownload have abbreviated or oddly capitalized names such as listnr, Url and uRL. This makes the constructors and setter harder to read and out of line with normal Java naming. Rename them to clear, conventional names without changing any behaviour.

Right now the constructors take a listener parameter named listnr and a URL parameter named Url, and setURL takes uRL. Each one is assigned to the field listener or URL. The names exist only to avoid clashing with the fields, and they read badly. The capitalized Url even looks like a type or constant. I want the parameters to be plain listener and url. Once a parameter named listener shadows the field, the assignment has to go through this.listener, or it would just assign the parameter to itself. The URL field is uppercase, so url doesn't shadow it and URL = url stays correct. I'm not renaming the field or the getURL/setURL accessors, because callers depend on those names.

The same kind of cleanup applies to the other TextureDownload class, whose constructor takes btch and Url. It also applies to Bonus and to ObjectsManager, where activeObscatcles and colr get fixed. No test should change. At most, a check that the constructors still store the listener and URL would catch a missed this. qualifier.